Logging across the login, share, cache, network and pocket modules still goes through the old Logger2 facade from com.heytap.browser.common.log. Those call sites should move to the project's common logging entry point, so all modules log through one consistent path and the old facade can eventually be dropped.

In LiveLoginService, the success branch of the login response handling builds a UserInfo2 from the protobuf payload. It copies feedSession, sets serverState to 2, and then logs resultInfo through Logger2.d under the "LiveLoginService" tag. The same Logger2 dependency shows up in YoliLoginService, WeChatShare, VideoCacheUtils, BRPbResponseBodyConverter, PocketListRepo, DomainConfig, FileUriHelper and probably more files. The aim is to route all of these through CommonLog instead.

The callers use d, i and e with plain messages, format strings with arguments, and a throwable passed both before and after the message. CommonLog should probably expose matching overloads, so the fix is a mechanical swap of the import and the receiver with no change to tags or messages. I still need to confirm that each overload resolves the same way, especially the throwable-first variants. Then I should sweep the project for leftover Logger2 references. A build that compiles cleanly and shows no remaining Logger2 imports is the main check. A unit test could also assert that the login success path still returns serverState 2 with feedSession preserved.